The CS:GO overview view still calls AppUtils.colorToHex to turn the home and away camp background colors into hex strings. The other utility callers are moving onto the consolidated AppUtils names, so this view needs to use the current helper name to keep compiling and stay consistent.

In CsgoOverviewView, the round-coloring block reads the home and away Camp from currentCamps. It takes each camp's bgColor, which is an Integer that is null when there are no camps or no camp. It passes that to AppUtils.colorToHex to get homeHex and awayHex. Other callers across the app are being moved onto the consolidated AppUtils helpers, such as getScreenWidth, getColorCompat and isNullOrEmptyString, so this call should use the matching name, toHexColor.

The fix is a rename at both call sites with no change to logic. The nullable Integer still goes straight to the helper. I still need to check that toHexColor accepts a null Integer and returns the same result colorToHex did, because the comment above the block says the value may be null. I should also search the project for any other colorToHex callers. A test should pin down the hex output for a real color and for null.